The comments above the tests in the feature-screen test class start with labels such as "J162, J163:" or "J167:". These codes point to an outside numbering scheme that the code does not explain, so a reader cannot do anything with them and they add noise. Each comment should just say in plain words what its test checks. The test code itself should stay exactly as it is. The same cleanup probably applies to other test files that use the same labels.

Each test in FeatureScreensTest has a one-line comment that begins with one or two labels, such as "J162, J163:", "J164:" or "J167:", followed by a short sentence. The sentence is the useful part. For example, it says that not being subscribed shows the subscribe panel, that too few coins leads to the top-up dialog and GetCoinActivity with the shortfall, that a Moments share gives coins only once a day, and that the topics page loads its list. The labels refer to a numbering that nothing in the file defines. A reader who doesn't know that scheme gets nothing from them, and the labels will go out of date without anyone noticing.

My plan is to remove the label from each comment and capitalise the first word of what remains, so each comment reads as a normal sentence. I'm not rewording the descriptions or adding detail, because they already match what the tests check. I'm also not deleting the comments outright, because they summarise multi-step flows that the method names only partly convey. I'll leave the test bodies, the waitFor checks, the toast strings and the intent extras such as "need_coins" and "id" untouched. This is a comment-only edit.

Other test files in the project probably carry the same kind of labels, so I need to search the project for them and clean them up the same way. That way no file is left half in the old style. No new test is needed, because behaviour does not change. Running the existing tests is enough to confirm that nothing outside the comments was touched.